Projects and issues brought in through the project list's import do not get a server id of their own the way newly created ones do. When the network comes back and the app syncs, an imported project and its issue should reach the server exactly once, even across repeated reconnects, so the server's project list and issue counts stay correct.

The import path in ProjectList builds each project and issue by hand, setting fields such as the image path and isDeleted, but never calls setServerId the way a new project does. My guess is that the sync treats an entry without a server id as new every time, so each reconnect can send the same imported project and issue again. The fix that matches the rest of the app is to give the imported project, and the issue on both import branches, an id from Util.getSaltString() before saving. I don't want to add special handling to the sync itself. The case where the project code already exists and its id is reused still needs a look.

The test helpers in ProjectSteps need two pieces. The first, networkBack, marks the network up and sends a CONNECTIVITY_ACTION broadcast so MainActivity's receiver starts a sync. The second, settle, pulls the OkHttpClient from RetrofitUtil.getSimpleApi().callFactory() and keeps idling the main looper until the dispatcher has no running calls for ten checks in a row, sleeping 50 ms between checks. The test then reconnects twice and checks that "Annex" appears once on the server and that its total issue count is "1".